The sign-in screen crashes whenever the country list from the server arrives in an order where a pinned country (United States, Canada, United Arab Emirates and the like) shows up before enough other countries have been added. That can happen simply because the list is sorted alphabetically. Sign-in must open and offer every country whatever order the server sends them in.

In NetworkCallsUtils, the loop that builds the country list promotes certain countries to fixed positions. United States is inserted at index 1. Canada, United Arab Emirates and one more country share index 2, and the comment says whichever of those arrives last takes the slot. The code calls countries.add(index, …) with a hard-coded index. That works only if the list already holds at least that many entries. When Canada is the first or second country processed, add(2, …) throws IndexOutOfBoundsException and sign-in fails. An alphabetically sorted payload puts Canada ahead of almost everything else, so it is enough to trigger this. I'll clamp each index with minOf(index, countries.size). Early arrivals then append, and later arrivals still claim the slot. Filling the list first and reordering afterwards would be a larger rewrite of this logic.

For the test, I'll reorder LocalServer.store().countries by name, clearing and reinserting the entries, which assumes the map keeps insertion order. Then I'll call openSignIn with Canada. That helper exercises the picker path, so it should fail today and pass once the clamp is in. The store is reset in a finally block so other tests aren't affected.